When a string is written to a DataBlock and does not fit in the space left, the block is left with a 2-byte length prefix but no string bytes. Later reads go wrong from there. A string that does not fit should leave the block exactly as it was, just as a null string already does.

The string-writing method writes a 2-byte length with Util.shortToBytes and then moves dataLength forward by 2. Only after that does it copy the string bytes with Util.bytesCopy. If the copy fails, probably because the bytes run past the end of data, the exception is swallowed. By then dataLength has already moved by 2, so the block is left with an orphan length prefix. A null string throws at str.getBytes(), before anything moves, which is why the comment says it writes nothing.

I want dataLength to change only once, after both writes succeed. I'll copy the bytes to dataLength + 2 and then add 2 + strBytes.length in one step. The length bytes can still be written into data before a failed copy, but they lie past dataLength, so they count as free space. The comment should also say that an oversized string writes nothing.

A test should check three things. Writing "abc" adds 5. A string that is too long for a nearly full block leaves dataLength unchanged, and a short write after it still lands where it should. A null string changes nothing.